The multi-threaded downloader misbehaves when things go wrong. If a worker thread fails before its stream or output file is opened, the cleanup code crashes instead of releasing what was opened. If initialization fails partway, the HTTP connection and the preallocated local file can be left open. When the server ignores the range request and returns the whole file, the thread still writes at its computed offset, which corrupts the saved file. Pause and stop requests from another thread may also not be noticed promptly. Downloads should clean up reliably, produce correct files, and respond to state changes.

Today `init()` opens an `HttpURLConnection`, reads the size, preallocates the local file with `RandomAccessFile.setLength`, then closes the file and disconnects, all inside one try block. Any exception between opening and cleanup skips the `close()` and `disconnect()` calls. I'll declare `conn` before the try so a finally block can disconnect it, and wrap `setLength` in its own try/finally so the file is closed even if `setLength` throws. In the worker thread, the finally block calls `inStream.close()`, `randOut.close()` and `conn.disconnect()` unconditionally. If the failure happens before any of them is assigned, the first null dereference throws. That skips the remaining closes and `dao.closeDb()`, because they share one try. Null-guarding each call lets all of them run. Separate try blocks per resource would be more thorough, but guarding nulls fixes the failure that actually happens.

The 206 check currently has an empty body with only a comment. When the server answers without partial content, the body is the entire file starting at byte zero. The thread still seeks to its own `xPos` and counts from its `compeleteSize`, so it writes the whole file at the wrong offset. Resetting both to 0 makes that thread write from the start. Other threads may still write their own ranges over the same bytes. That probably needs a separate look, and so does how progress is recorded through `dao` after the reset.

`state` is written by pause/stop calls and read by the download loops on other threads. Without `volatile`, a worker may never see the change. Making it volatile is enough because each access is a single read or write.

A test should pin three things. A server that ignores Range should still produce a correct file. A connection failure before the streams open should end the thread without an NPE and still call `closeDb`. Calling pause should halt the workers.